The questionnaire screen has accumulated small warnings and noise that make it harder to read and maintain. String comparisons on answer types are written as `.equals(...)==true`. When a question is skipped to, a throwaway QuestionnaireObj is allocated only to be overwritten. setEditAnswer keeps a counter that is never read and boxes integers with the deprecated `new Integer(...)` constructor. I'd like these spots tidied so the code reads cleanly and lint and compiler warnings go away. Saving answers, skip-to-question navigation and the checkbox state recorded when editing must all behave exactly as they do now.

In the answer-collecting loop, each answer type is tested with `ans.AnswerType.equals("RadioWithText")==true` and similar checks for CheckboxWithText, Textbox and TextArea. Comparing a boolean to true adds nothing, so I drop the `==true` and leave every other part of each condition alone. That includes the null checks on radio and checkbox, the isChecked calls and the SkipToQID assignment to skipPage. In the skipPage loop over ss.arr_quesetion, q is first set to `new QuestionnaireObj()` and then immediately replaced by `get(i)`. That allocation is wasted and suggests an intent to copy that isn't there. I assign the list element directly, so the page lookup by QID works exactly as before.

In setEditAnswer, the counter `i` is incremented each pass but never read, so it goes. The `new Integer(1)` and `new Integer(0)` constructors are deprecated. Passing the int literals to `saveArrCheckbox.add` autoboxes to the cached Integer values, which is the idiomatic form. The list still holds one entry per answer, in iterator order, 1 for a checked checkbox and 0 otherwise. I check whether anything compares these Integers with `==` instead of equals. Cached boxing makes such comparisons succeed more often than fresh instances would, so it can't break them, but it's worth a look.

None of this should change behavior, so the useful test is a regression check. It should confirm that a checked RadioWithText or CheckboxWithText answer is recorded and honours SkipToQID. It should confirm that Textbox and TextArea answers are always recorded, and that a skip lands on the index whose QID matches. It should also confirm that saveArrCheckbox reflects checkbox states in answer order. The broad `catch (Exception ex) {}` around the loop stays as it is for this tidy-up.